The loading dialog from an activity's launchWithLoading stays on screen after a request succeeds; it is only dismissed when the request throws. It should close however the request ends. Views and helpers that only hold the activity also need to start these requests by passing it in.

Right now `BaseActivity.launchWithLoading` wraps `requestBlock` in a `flow`, calls `showDialog()` in `onStart`, and calls `hideDialog()` only inside `catch`. On the success path nothing hides the dialog, so it stays up. The fragment version has the same gap with `dismissLoading()`. I am adding an `onCompletion { hideDialog() }` after `catch`. That fits the existing operator chain, where `onStart` and `catch` already handle the dialog, and it also runs when the coroutine is cancelled. Because `catch` swallows the error and lets the flow finish normally, a failing request calls `hideDialog()` twice. I still need to check that a second call is harmless.

Callers such as `LiveRoomView` hold the activity as a plain reference, not as a receiver. For them I am adding top-level overloads that take the `BaseActivity` first and delegate to the extensions. Their imports move to `app.ui.loading`. Tests should check that the dialog is hidden after success, after an exception and after cancellation, and that the overloads delegate correctly.